The SearchParams helper exposes getDestination2 and getDestinationId2, and these numbered suffixes are unclear and misleading to anyone reading the search form code. They should be plain, descriptive names with unchanged behaviour, so that callers building tracking parameters read naturally.

In SearchFormController, the map of tracking parameters is filled from helper getters: "destination" comes from getDestination2 and "destination_id" comes from getDestinationId2, wrapped in String.valueOf. In SearchParams those two methods just read the destination and the destination id from the request's destination params. The other getters are getNumberOfAdults, getDaysUntilStay and so on. Only these two have a "2" suffix. It is unclear what the suffix means, and it suggests there is a first version somewhere. I am dropping it so they match their neighbours.

This is a pure rename. The method bodies and the map keys stay the same, so the emitted values do not change. I rename the declarations in SearchParams and update both calls in the controller. Other callers of the old names will probably fail to compile, so I still need to search the project for them, including tests and templates that use reflection. A test should assert that "destination" and "destination_id" hold the same values as before.